When opening the world list for a guest account, if the screen is left while guest authentication is still running, the coroutine keeps going and tries to start AuthActivity and finish the host activity. That can crash or leave the app in a bad state. Cancellation should stop the flow.

In openWorldList, the coroutine launched on the fragment's lifecycleScope wraps repository.authGuest in runCatching so that an auth failure does not block navigation. runCatching also catches CancellationException, though. If the fragment's lifecycle ends while authGuest is suspended, the cancellation is swallowed and execution falls through to fragment.startActivity and requireActivity().finish(). On a detached fragment, requireContext or requireActivity would then throw IllegalStateException.

I want to keep the tolerant behaviour for real failures, so I am not dropping runCatching or switching to a try/catch over the whole block. The smallest fix is to chain onFailure onto the runCatching result and rethrow when the failure is a CancellationException. That lets structured cancellation propagate while ordinary errors are still ignored. This needs the kotlinx.coroutines CancellationException import. Non-guest accounts skip the block entirely and are unaffected.

A test should cancel the scope while authGuest is suspended and check that no activity is started or finished. A second test should have authGuest throw an ordinary exception and check that navigation still happens.